The solo conversation screen's chat list setup no longer builds against the current binding and helper APIs. The screen binding now exposes the recycler and header views under different names, the adapter is refreshed through the standard RecyclerView call, and the view show/hide helpers are renamed. The setup should compile again and behave as before: fill the list, show it, hide the start prompt, and mark the list ready.

Right now the coroutine hands the activity's own chats list to the adapter, so later edits to activity.chats reach the adapter without a copy. It then refreshes the adapter through an unclear method named d(). It attaches the adapter to binding.chatRecyclerView, shows that view, refreshes again, hides binding.tvStartConvo, and sets chatListReady. None of those names match what ScreenBinding and UiExtensionsKt provide now. Elsewhere the menu layout has already moved to actionView, and UiExtensionsKt now carries the JvmName annotation with plain-function forms of the helpers. So I switch to binding.recyclerView and binding.headerView, call notifyDataSetChanged() on the adapter, and use showView and hideView from UiExtensionsKt.

I am not restructuring anything. I keep the null checks on binding and soloChatAdapter and their else branches, and I keep the local names and b51.p labels ("chatRecyclerView", "tvStartConvo"). Only the references the compiler rejects change. I still need to confirm that headerView really is the start-conversation TextView, because the cast would fail at runtime otherwise. I also need to check that the Java-visible names of showView and hideView resolve to the view-first functions. A test should open the solo screen and check that the list becomes visible, the prompt is hidden, chatListReady is true, and chats appended later still appear in the list.